When a cubic curve is flattened into line segments, a large negative denominator in the cubic-to-quadratic approximation step is treated as "too small". Subdivision then stops early and the curve comes out as a single crude quadratic. Curves should keep being subdivided until they are within tolerance, whatever the sign of the denominator.

In FlatteningIterator, the step that approximates a cubic by a quadratic computes a control point (qcx, qcy) by dividing by a denominator. It then measures the squared distance between the true cubic midpoint (cx, cy) and the quadratic's midpoint. It returns the quadratic {qcx, qcy, x1, y1} early if that error is within maxSquareDistance, if the error is NaN, or if denominator < 0.001. The last test is meant to catch a near-zero divisor. Because it is signed, though, every negative denominator passes it, even a large one. Cubics whose geometry gives a negative denominator are therefore never subdivided, however large the error.

The fix is to compare Math.abs(denominator) against 0.001 and to update the comment to match. I keep the NaN guard and the tolerance check as they are. A test should flatten a cubic whose denominator is clearly negative and check that the output points stay within the flatness tolerance of the true curve. It should also check that a near-degenerate cubic still ends without recursing forever.